SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 9, 8, 23 and 29. That makes the intent hard to read and easy to get wrong. The checks should read as named Android releases, and each branch should behave exactly as it does today.

In PopupDialogBuilder, the settings-intent code checks SDK_INT >= 9 to use the APPLICATION_DETAILS_SETTINGS action with a package Uri. Otherwise it checks <= 8 and falls back to ACTION_VIEW on com.android.settings.InstalledAppDetails with the package name as an extra. The numbers are correct, but a reader has to remember that 9 is Gingerbread and 8 is Froyo. I'll replace them with Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO. Those constants are compile-time ints with the same values, so the two branches and their boundaries stay identical.

The same cleanup applies in the related files. There, 23 becomes M, 26 becomes O and 29 becomes Q. I must keep each operator untouched. The "> 23" checks in FileUriUtil and ShareIntentUtil must become "> M", not ">= N", so their semantics stay literally the same. Nothing new needs testing beyond confirming that behaviour at API 8/9, 23/24 and 28/29 is unchanged.